The home screen tests are more brittle than they should be. One asserts a raw stored flag ("app_e" equal to "true") and the exact count of the home row adapter, neither of which is what the user sees. The focused-card description check also sits in its own test, apart from the config-card test it belongs with. The row header presenters for string and integer headers repeat the same view setup. Tests should check only visible behaviour, and the presenters should share their common code.

Right now homeShowsRowsAndSlotsFromTheAdminConfig checks what the user sees: slot tips, the first row's size, the history and recommend headers, and a video name in row 4. It also asserts that LocalStore holds "true" under "app_e" and that homeRowAdapter.size() is 4. Both pin internal state, so they would probably break on a refactor that leaves the screen unchanged. I'll drop them and keep the visible assertions, which still cover the rows. The description check lives in focusedCardShowsItsDescriptionWithoutMarkup and launches the fragment again just to focus "Ocean Days" and read binding.text. I'll move it into the config-card test, renamed configCardsShowTheirDescriptionAndOpenTheirEntryByParameter. It has to leave touch mode first so requestFocus works, and it must assert the description before any card is clicked, because a click starts an activity. The expected text stays "A calm film ;about the sea", so the markup stripping is still pinned.

On the presenters, StringPresenter repeats IntegerPresenter's onCreateViewHolder, which builds a TextView with the home_text colour, and it also has an empty onUnbindViewHolder. I'd rather have StringPresenter extend IntegerPresenter and override only onBindViewHolder to set the String item. A shared base class would also work, but it adds a type for one method. For this, IntegerPresenter can no longer be final. StringPresenter would then inherit IntegerPresenter's onUnbindViewHolder, which I still need to check is harmless for text headers.